The UI job tests press buttons by calling the click handler directly. That passes even when a real user could not press the control, for example when it is hidden, disabled or not laid out. The tests should press controls the way a user's finger would, so they catch those failures.

In finishedToggleListsEndedRegistrations I press the tv_over toggle on page 0 and then on page 1 with performClick(). That calls the listener straight away. It skips touch dispatch, so a view that is GONE, disabled, zero-sized or covered still "clicks". The same call appears in the other job tests, on btn_end, ll_but3, fl_state2, iv_share and a recycler item view. It may also run off the main thread, depending on how the harness calls it, which I should check.

I want every one of these presses to go through one shared tap(view) helper on the test base. It should probably dispatch a real down/up touch at the view's centre on the UI thread and wait for the result. I'm choosing this over adding visibility asserts before each performClick, because a real touch covers the hit-testing as well as the enabled and visible state. The waits and assertions that follow stay as they are. A test should pin down that a tap on a hidden or disabled tv_over leaves the list unchanged.